On the nutrition onboarding screen for choosing a goal, the program checkboxes pile up. Each time the program list emits again, or the setup code runs again for the same fragment, another full set of boxes appears. The screen should show exactly one checkbox per program, matching the latest list.

Right now the setup code sets the title, observes nutritionProgramsViewModel.nutritionPrograms with `this` as the lifecycle owner, and calls createCheckBoxes on each emission. The comment says the boxes are rebuilt on every emission, but createCheckBoxes only adds views to layoutCheckBoxes and never clears them, so a second emission appends a second set. Also, if this setup runs more than once for the same fragment instance, each call registers a new observer on the same owner. Every emission then builds the boxes several times.

I'll fix both causes. Before observing, I remove any existing observers this fragment has on nutritionPrograms. At the start of createCheckBoxes, I call removeAllViews on layoutCheckBoxes. I'm not adding a guard flag or switching to the view lifecycle owner, because clearing keeps the "rebuild each time" behaviour that the comment describes. One edge case needs care. Since the clearing runs before the null checks on context and the list, a null list now leaves the layout empty. That differs from the comment's promise that the previous map stays unchanged, so I need to check the comment and any map the function keeps still agree. A test should emit the list twice and assert that the child count equals the program count.